The toolbar lambdas still draw their icon and text through the stock Material3 Icon and Text entry points and end with the unclear `Unit.a` field. Other composable lambdas in the app already use the project's own `unnamed.IconKt` and `unnamed.TextKt` and return `Unit.INSTANCE`. This class should match them so every screen renders icons and labels the same way.

Today `ToolbarLambdas` is a `Function2` that switches on a kind. The first two cases each run a composable body or call `skipToGroupEnd`, then return `Unit.a`. The default case hands off to `SearchBarState.Companion` for saving. Its icon and text calls resolve to `androidx.compose.material3.IconKt` and `TextKt`. The newer lambdas, such as the sort label and the back-icon and text lambdas, import `unnamed.IconKt` and `unnamed.TextKt` and return `Unit.INSTANCE`. This file is one that still differs.

The smallest fix is to switch the two imports and replace both `Unit.a` returns. Rewriting the call sites would be more work and is not needed. This only holds if the `unnamed` versions offer the same method names and signatures that this class calls. I still need to check that, and also whether `Unit.INSTANCE` is the right field, because another lambda here still returns `z44.a`. The `SearchBarState` branch and the material3 `SearchBarState` import stay as they are. A test should check that both composable cases still return Unit on the run path and on the skip path.